getNetWorkType currently returns -1 when there is no active or connected network, besides 0 for mobile and 1 for anything else. Callers should only get two values: 0 when on a connected mobile network, and 1 in every other case, including when offline.

Right now getNetWorkType has three outcomes. It returns -1 when getActiveNetworkInfo gives null or the network is not connected. Otherwise it returns 0 for TYPE_MOBILE and 1 for any other type. Callers that only check for 0 versus 1, or that feed the value into something expecting two states, probably mishandle -1. The wanted meaning is narrower: 0 only when there is a connected mobile network, and 1 for everything else. So the no-network case folds into 1. I put the null check, the isConnected check and the type check into one short-circuited condition. The null test has to come first so isConnected is never called on null.

The doc comment needs updating to the two-value contract. Any callers in other files that compare against -1 need a look, because that branch can no longer happen. A test should pin four cases. A null NetworkInfo gives 1. A disconnected mobile network gives 1. A connected mobile network gives 0, and a connected non-mobile network gives 1.